The copyright screen fragment does not build or bind correctly. Its ButterKnife annotations carry no resource IDs, so the layout, title view, padding dimensions and asset folder name are never tied to real resources. The empty-text check calls an unclear helper. The screen should again list each copyright file from the assets folder with the proper padding.

At present `CopyRightFragment` has bare `@BindView`, `@BindDimen` and `@BindString` annotations with no arguments. ButterKnife cannot tell which resource each field maps to. The generated `CopyRightFragment_ViewBinding` already looks up `R.id.copy_right_page` and `R.id.main_body_title`, so I will give those IDs to `mCopyRightLayout` and `mMainBodyTitle` so the two sides agree. The dimensions go to `R.dimen.dimen_5` for top and bottom padding and `R.dimen.dimen_10` for left and right. The folder path goes to `R.string.folder_copy_right`. These names probably match what the binding reads for resources, but that still needs a check. The content guard, `J7.e_2.e(copyRightContent)`, has an unclear name. From how it is used it only lets non-empty text become a TextView, so I will use `StringUtils.isNotEmpty` from commons-lang3 and import it. Other classes such as the banner controller are moving to that same library.

There is one edge case: a file that reads as null or empty must still be skipped, not shown as a blank padded row. Commons' `isNotEmpty` treats null and the empty string as empty, so that behavior holds. A test should open the fragment and check two things: one TextView per non-empty asset file, and padding taken from the bound dimensions.